The news view-pager fragment on the home screen does not build against the libraries and project classes it uses. Its Glide, EventBus and MagicIndicator calls use short letter names such as a(), b(), c(), d() and f() instead of the libraries' public methods. It also refers to a home presenter, a touch callback, a red-dot helper and several view-callback methods under names that do not match the project's own classes and interfaces. The fragment should compile again and keep its current behaviour: logo and column-icon loading, event registration, column callbacks and red dots.

Today the fragment leans on calls whose meaning I can only read from context. In loadData it calls EventBus.getDefault().a(this), and onDestroy calls c(this). The comments beside them say these are the register and unregister pair. The logo load chains a(url).b().c(), then a(DiskCacheStrategy.ALL), b(R.drawable.title_logo) and a(img_home_title). In gray mode it also passes a transformation array built from an unclear type b. The column-icon loads, navigator.c(), and the sticky-event call f(colEvent) follow the same pattern. None of these match the public API of the Glide, EventBus or MagicIndicator versions the rest of the code is written against. That is probably why the file no longer compiles.

The fix is to map each call to the library method it stands for, using the surrounding comments and call order as the guide. The EventBus calls become register, post, removeStickyEvent and unregister. For Glide, load, fitCenter and crossFade come first, then diskCacheStrategy, and into ends the chain. The comment says title_logo is the error image in both branches, so that argument maps to error, not placeholder. The icon drawable from ColumnUtil.getColumnIcon maps to placeholder, and a(Priority.IMMEDIATE) maps to priority. The gray logo uses bitmapTransform with GrayscaleTransformation rather than a raw Transformation array. The title view is typed as SimplePagerTitleView, and navigator.c() becomes notifyDataSetChanged, which matches its "redraws the existing tabs" comment.

Several project references also need to line up with what the project actually provides. I need to confirm each one. The home presenter field and constructor move to UpdateCheckPresenter, and its refresh() call becomes checkUpdate(). columnHelper.check() becomes showConsentDialog(). ColumnItemTouchCallback becomes ItemTouchCallback. RedDotChecker.shouldShowRedDot becomes RedDotUtils.hasColumnRedDot. fontHelper.getCityName() becomes getCity(). The @Override methods the fragment implements for ColumnsPresenter's view also have to match that interface: setTabVisible, showColumns, showUnselectedColumns, showLocalColumns and showEmpty. Otherwise the annotations fail and the presenter's callbacks never reach this class. The unused com.bumptech.glide.load.f import goes away.

I could wrap the odd calls in helpers or keep local aliases. But that hides the mismatch instead of fixing it, and the neighbouring files need the same treatment. Other screens point the same way: the login activity uses fitCenter, crossFade, bitmapTransform with GrayscaleTransformation, and register. The live-detail activity uses a CommonNavigatorAdapter with getCount and getTitleView. Writing the real names directly keeps this fragment consistent with those screens.

Order and edge cases must stay as they are. Registration happens in loadData and unregistration in onDestroy, so every load still needs a matching destroy. homePresenter and columnHelper are still created before ColumnsPresenter, because refreshPages calls checkUpdate and showConsentDialog. The grayscale color filter on the top buttons is still applied right after the icon load is started. The "北京" default city, the duplicate-append behaviour in showEmpty, and the false BoolBox post on every column load keep their current semantics; I am only renaming them.

Beyond a clean build, a test should check several things. The fragment registers once and unregisters on destroy. The sticky column event is removed after the rebuild. Gray mode applies a grayscale transform to the logo and falls back to title_logo on error. ColumnsPresenter's callbacks land in the renamed methods. The red dots show according to hasColumnRedDot for both the current and the selected column.